The helper that throws "illegal state" errors is called `StateErrors`, but it is not really about coroutine state. The suspend-lambda state machines use it for the "call to 'resume' before 'invoke' with coroutine" failure, and the callbackFlow builder uses it for its missing-`awaitClose` error. The name suggests a narrower purpose than the helper has, which makes it harder to find and reuse for other throw sites. Give it a general throw-helper name and move every caller to that name in one go. Thrown exceptions and message texts must not change.

In `MultiStateSuspendLambda` each branch is a small state machine keyed on `label`. Label 0 runs the body. Label 1, and in one branch labels 1 or 2, is the resume path, which calls `CoroutineSupport.throwOnFailure`. Any other label goes to `StateErrors.illegalState("call to 'resume' before 'invoke' with coroutine")`. There are eleven such call sites in this class. The same pattern appears in `SuspendStateMachine`, `DelegatingSuspendLambda`, `SuspendingTaskLambda`, `TimedEmitLambda`, `CallbackFlowBuilder` and several other lambdas. `CallbackFlowBuilder` also uses the helper for a different, multi-line message about `awaitClose`.

The need is about naming only. `StateErrors` reads like something tied to coroutine state, but its users already throw other kinds of illegal-state failures through it. I'm standardising on `ThrowHelper` as the single place throw helpers live. Probably more throw functions will be grouped there later, but nothing here depends on that. The rename has to be total. Leaving some callers on the old name while the declaration moves would break the build. Keeping an alias would let both names drift along in parallel, which defeats the purpose.

I'm choosing a straight rename over wrapping `StateErrors` in a forwarding object. A forwarding layer would add a second entry point for the same behaviour, and every caller is under our control anyway. I'm also not folding the repeated resume-before-invoke message into a dedicated function. That would change the shape of every call site and reach beyond the naming concern. Each site keeps passing its message literally, so the text stays easy to search for.

One subtlety I must preserve is what happens after the call. In many branches the code continues after `illegalState`: it assigns `outcome = null` or `received = null`, or returns `null`, and in `DelegatingSuspendLambda` it returns `outcome`. So the function is probably declared as returning normally rather than `Nothing`, even though it always throws. If the renamed declaration changed its return type, those trailing assignments and returns could turn into unreachable-code warnings, or their type checks could change. I'll keep the signature identical and change only the owner name, so control flow at every site reads the same.

Beyond this file, I need to rename the declaration itself and update any imports of `StateErrors`. I also need to cover the call sites in the other classes listed above, plus any I haven't opened yet; a project-wide search for `StateErrors` should come back empty when I'm done. Any consumer-keep rules or reflection that refer to the old name by string still need a look, since a compiler won't catch those.

For tests, I want to pin down that behaviour is unchanged. Resuming one of these lambdas with a label outside the handled values should still throw the same exception type with exactly "call to 'resume' before 'invoke' with coroutine". A callbackFlow block that finishes without `awaitClose` while the channel is still open for send should still fail with the same three-sentence message. A flow whose channel is already closed for send should still return `Unit` without throwing. Normal label-0 and label-1 paths should produce the same results as before.